The ad-switch code still calls a set of older helper names on Spu: isLoggable, putFlag, getValue, isOpen and isClose. These are only thin wrappers that forward to Spu's real methods, and they exist solely so this caller keeps compiling. Having two names for each operation makes Spu harder to read and invites new code to pick the wrong one. I want the ad-switch logic to call Spu's primary methods directly so the duplicate aliases can be dropped. The observable behaviour of the switch, its logging and its saved flags must not change.

Today the ad-switch class reaches into Spu through alias methods. isLoggable(TAG) gates the debug logging of the switch value and of objects passed to the config handler. putFlag marks the debug key whenever the master switch resolves to "close", "open" or "debug". getValue reads both the stored "ads" entry and the channel key returned by getVKey(). isOpen and isClose decide whether the stored ads value turns the switch on or off. In Spu each alias has a one-line body that calls exactly one primary method: isConfigOn, markSuccess, getString, isEnabledValue or isDisabledValue. A comment in Spu says these names are there for this class, so this class is probably their only caller.

The fix is to point each call site at the primary method and then delete the five aliases from Spu. I could mark the aliases deprecated and keep them, but that leaves the duplication in place, and the aliases add nothing. Because every alias forwards its arguments unchanged, the swap is a straight rename with no change in behaviour. The logging still depends on the same config key, the debug key is still written through markSuccess, and the ads and channel reads still go through getString. The open/close decision is also untouched: the enabled check still runs first and the disabled check runs after it.

Before I delete the aliases I still need to search the whole project for any other caller of isLoggable, putFlag, getValue, isOpen or isClose, because removing them breaks any remaining call at compile time. A test should check the behaviour, not the names. It should confirm that an "open" value for ads turns the switch on and marks ads as opened. It should confirm that a "close" value turns the switch off. Each master-switch branch should still write the debug marker, and getSpChannel should return what is stored under the channel key.